The older screens (user actions, avatar upload, sending a private message) each repeat the same block to report a server response: a network-error toast when nothing came back, otherwise the server's message, then a success check. Put this reporting in one shared place so every screen behaves the same and later fixes only need to be made once.

Today UserAction, AvatarUploadTask and SendPmClickListener each take a Rsp and run the same steps inline. If rsp or rsp.Message is null, they toast R.string.network_not_connected and return. Otherwise they toast rsp.Message.messagestr and then run their own follow-up only when rsp.isSuccess(). The copies look identical, but nothing keeps them that way. I am adding a static helper on UiHelper that shows the toast and returns whether the action succeeded. Each caller then keeps only its own follow-up inside an if. I return a boolean rather than taking a callback because the follow-ups differ: reloading user info, updating the nickname and avatar, or finishing the activity. An if reads plainly at each site.

The null case has to return false so that no follow-up runs, which matches the early return the callers have now. The callers then no longer need their R imports. AvatarUploadTask still dismisses its dialog before reporting. A test should cover three cases. A null rsp and a rsp with a null Message both give the network toast and false. A failed response toasts messagestr and gives false. A successful response toasts messagestr and gives true.